The request entities in MainFrameActivity pick their HTTP verb by returning a bare 0 or 1 from method(). Nobody reading the code can tell which is GET and which is POST. Make each override state its verb by name, keeping the same requests on the wire.

Each anonymous request entity in MainFrameActivity overrides method() and returns a raw int. Going by the other overrides across the codebase, 0 means GET and 1 means POST. One request here returns 1 and the remaining ones return 0. The values are correct, but the meaning lives only in the reader's memory, so a wrong digit would pass unnoticed. I'll return HttpMethod.GET or HttpMethod.POST instead, since other activities, fragments and request helpers are making the same switch. I'm not changing the return type to an enum. method() is declared int in the shared entity base, and changing it would affect every subclass and the network layer that reads the value.

The edge case is value equality. I still need to check that HttpMethod.GET is 0 and POST is 1, and that the import resolves in this file, so behaviour stays identical. A test should pin down which verb each of these requests sends: the one that returned 1 must still POST and the rest must still GET.